When the org-permission cache is rebuilt for a user who is not the one making the request, the current requester's login org is treated as that user's login org. The root org can also be written into the requester's own global session. Another user's permission change must not alter the current session. The requester's org should be used only when refreshing their own entry.

Right now the refresh takes `strUserId` from the cache and always reads `RequestContext.get().getOrgId()` as the "current login org". It hands that to `resetHasPermLoginOrg`. That method has a branch for users with permission on all orgs and no usable login org. In that branch it calls `SessionManager.editSessionValue` on the request's global session and sets `orgId` to the root org. When the refreshed user is someone else, both steps act on the wrong person. Their new login org is judged against my org, and my session gets rewritten.

I will compare `userId` with `getCurrUserId()` once. When they match, I pass the request's org id as before. When they don't, I pass null and an extra flag telling `resetHasPermLoginOrg` the user is not the requester. So the method's signature and its body in this file need updating. Any other callers probably need a look. Inside the all-orgs branch I guard the session edit with the same user check but still return the root org id. That keeps the caller's result unchanged. I need to confirm `userId` there compares by value, probably by unboxing against a primitive `long`, not by reference. Tests should cover both cases. Refreshing another user must leave the requester's session `orgId` untouched and still return the root org. Refreshing oneself must still update the session.